Saving the same wallpaper more than once corrupts the downloaded file. Each save adds the image bytes after whatever the file already holds, so the result is no longer a valid image. A repeated save should leave a file identical to the wallpaper resource.

The copy routine in henderson makes the parent directories and calls createNewFile on the destination. createNewFile leaves an existing file alone. It then opens a FileOutputStream with the append flag set to true, as the comment above it says. When the carnegie button is tapped twice, the saved name (built from the "exceptions" and "winamp" prefs) probably points to the same file both times. The second copy then lands after the first, and the image is doubled. I will drop the append flag so the stream truncates the file and the write replaces its content. The comment about append mode goes with it. Deleting the file first would also work, but it adds a step that the plain constructor already covers. Other callers of this routine may rely on appending, so that still needs a look.

In WallpaperActionsTest, the test should click carnegie twice and then check two things. The file under Downloads must match the wall1 raw resource byte for byte, which fails if bytes are appended. The "arindam" counter must read 2, which shows that both taps registered as saves. The MediaStore values and the start of occupy should be checked as before.